When another app hands a PDF to us and the file turns out to be broken, the "could not be opened" dialog appears. Tapping OK dismisses the dialog but leaves the user on an empty PDF screen with nothing to do. OK should close that screen. When it is the whole activity, the activity should finish without handing any result back to the calling app.

In DialogClickHandler, the OK handlers for the load-error dialogs call Navigation.findNavController(layout).navigateUp() when the parent is a PdfDocumentFragment, and they ignore what it returns. Inside the main app that works, because the PDF screen sits above the document list. A PDF opened from another app starts PdfDocumentActivity, where the PDF screen is probably the start destination of its graph. There is nothing above it, so navigateUp() returns false and the user stays on an empty screen. The fix I want keeps navigateUp() and finishes the activity only when it returns false. I don't want to finish unconditionally or branch on which activity hosts the fragment: checking the return value covers both cases without the fragment having to know how it was launched. I'll apply this in both click handlers that navigate up.

The existing test already opens a broken PDF through an ACTION_VIEW intent and checks the error message. I'll extend it to click the positive button, idle the main looper, and assert that the activity is finishing and its result code is RESULT_CANCELED, since the calling app gets nothing back. The in-app path, where navigateUp() succeeds, should behave as it does today.